The report value class Phone, and many neighbouring model and adapter classes, refer to their Kotlin runtime, Moshi and string-helper dependencies through short, meaningless package and method names such as Ff.Intrinsics with a method f, and ga.Json. That makes the code hard to read, and it will not line up with the real libraries. These references should point at the real kotlin and com.squareup.moshi types and methods under their proper names. Behaviour must stay the same.

Phone imports Intrinsics from a package called Ff and calls Intrinsics.f on each of phoneModel, phoneBrand and osVersion. It does this both in the constructor and in copy, to fail fast on null arguments. It takes Json and JsonClass from a package named ga, and StringBuilders from Y0. The meaning is clear from the calls: f is the non-null parameter check, and the annotations are Moshi's. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.squareup.moshi.Json/JsonClass. StringBuilders moves to the text package that sibling classes already use. I am leaving DateColumnBinder under H2 alone for now. Its real home is unclear, and guessing would be worse than leaving it.

This has to be done consistently across the project, not only here. PhoneJsonAdapter needs the same treatment. Its options field becomes JsonReader.Options, and its reader and Util calls get real names (beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull). The other beans and entities get the same rename, including those that used j_2.f and j_2.a. Any leftover reference to the old packages will fail to compile, which helps me find stragglers.

A test should pin down a few things. Constructing Phone or calling copy with a null field still throws. Equals and hashCode are unchanged. A JSON round trip through PhoneJsonAdapter rejects a null or missing key and still skips unknown keys.